The digital twin event handlers obtain the React context through an opaque chain, activity.x().c(), before emitting "DigitalTwinCategoryKey" events. Nobody reading the code can tell what that call returns or why it might be null. The lookup should be expressed through the standard, readable React Native accessor, so the event-emitting code is understandable and consistent with the other listeners and callbacks.

Right now every emit in DigitalTwinEventListener goes through Objects.requireNonNull(activity.x().c()). That covers the previous-menu layer selection, the organ tap that sends healthCategoryID, and the Unity startup-complete signal. The chain x().c() is unclear on its face. What the code needs is the current React context from the activity's React instance manager, and getReactInstanceManager().getCurrentReactContext() says exactly that. I'll make that same substitution at every call site and nothing else. The event name "DigitalTwinCategoryKey", the payload keys, and the requireNonNull guard all stay as they are, so behaviour is meant to be identical. A missing context still throws NullPointerException instead of emitting to nothing.

I won't add a helper or change the null handling here. Softening the crash would be a separate behavioural decision. The same pattern appears in UnityEventListener and both HealthCategoriesCallback variants for "ChatError", so I'm updating them together, and the comment that mentions x().c() needs rewording too. I should grep for any remaining x().c() callers. A test should confirm each handler still emits "DigitalTwinCategoryKey" with the same payload against the current context, and still throws when there is no context.